When a teacher has only a secondary class, the resources screen should hide primary-only content. Under Past Papers, only secondary sub-categories should be offered, and the magic exams section should be hidden once loaded. Today nothing in the resources tests checks that secondary teachers never see primary material.

The resources tests cover drilling from TeacherResourceV2Activity into sub-categories and leaf screens, but none covers a secondary-class teacher. The fixture teacher "+256700000002" with "expert2" is probably set up with only a secondary class. That teacher should see "Mock Exams" alone under Past Papers, and the magic exams area should collapse. Since no other code changes here, I expect the current filtering already does this. What is missing is a regression test that pins it down.

The test opens the home screen and clicks the "Past Papers" row among the 4 categories. It then launches TeachersResourcesSubCategoryExploreActivity with the next intent and asserts that the single subject row's first text is "Mock Exams". The magic exams load is asynchronous, so I wait with idleUntil for progressBarMagicalExams to go GONE before checking the magic exams views. Then I assert that rv_magical_exams has zero items and that containerMagicExams is GONE. Checking only the item count would miss an empty header that is still showing.